The BLE command enum is still referenced as `BaseFragment.BleCommand`, a type nested inside a UI fragment class. That ties non-UI code, such as the distributed poster manager's BLE error callback, to a fragment. Callbacks should use the standalone command type so that BLE command handling no longer depends on the fragment class.

DistributedPosterManager builds a BLE callback whose onNotifyBleError takes a `BaseFragment.BleCommand`. It imports `app.ble.BaseFragment` only for that parameter type. The callback's body just logs "removeDistributedPosterContent Error" and never looks at the command. The command enum is being moved out of the fragment into `app.ble.BleCommandDefs.BleCommandType`. The BleCallback interface probably now declares that type, so this override has to match or it no longer overrides anything.

The fix is small. I swap the parameter type to `BleCommandType`, add its import, and drop the now-unused BaseFragment import, the same as in the other BLE callbacks (PosterListFragment2, DistributedPosterTagLoader, DistributedPosterDeleter). I still need to check that this file does not use BaseFragment anywhere else before I remove the import. There is no behaviour to test beyond the build: once the types line up, it should compile, and the error should still be logged as before.